After a phone login or a registration, the typed password is kept word for word in the app's preferences. Only its MD5 should be kept there. Automatic re-login at launch and after registration must keep working from that stored value.

Today PhoneLoginActivity writes loginPsw's raw text into SP under "pwd" when loginBean.getCode() is 0, and RegistActivity does the same with regPsw. Every reader then hashes at the point of use. In onActivityResult for requestCode/resultCode 1000, the form sends MD5Tools.MD5(SP.getString("pwd")), and LaunchActivity does the same for the "phone" login type. So the typed password sits in preferences, and each caller has to remember to hash it.

I want to hash once, at write time, in both the login and registration paths. The readers then send SP.getString("pwd") unchanged, because the server already receives the MD5 form. Hashing at the readers as well would hash twice and break the login. LaunchActivity then no longer needs its MD5Tools import. The test helpers that seed SP, Run and LaunchTest, need to store MD5Tools.MD5("123456") instead of the plain text. AccountsTest should check that after a phone login or registration, "pwd" holds the MD5 of the typed password.